The BbsPageManager helper that opens a picture group is named as if it opened a "common dynamic page", even though it only forwards to the picture-group screen. Callers in push handling and several adapters read misleadingly. The method and its parameter should name what it actually opens.

Right now BbsPageManager.openCommonDynamicPage(context, id) does nothing except call CbPageManager.openGroupPic(context, id). Every caller uses it on a picture-group path: the push handlers' isPicGroup branches, InteractionMsgAdapter's isPicGroup branch, BbsCommentAdapter's targetType 31 branch, and this headline group-pic adapter's row click. The name suggests a generic dynamic page. That is easy to confuse with openCommonPageWithFlag, which is what the real dynamic case (plate or targetType 1) uses.

I'll rename the method to openGroupPic and its parameter to groupPicId, matching the CbPageManager call it wraps. Behaviour stays identical. I'm renaming rather than adding an alias so that no caller keeps the misleading name. Every call site has to be updated in the same change or the build breaks, so I'll search for any remaining references. In this adapter the inline comment and the class doc should also say the tap opens the picture group. No behavioural test is needed beyond confirming that the build compiles and that a row tap still opens the picture-group page with the item's id.